When UtilPDF builds a PDF, it writes an intermediate .docx in the working directory and then cleans up. Today that cleanup deletes every .docx and .docx.fo file in the folder, not only its own. So one generation can wipe out the intermediate file of another generation running at the same moment, or any other .docx someone left there. Two generations that start in the same millisecond also get the same intermediate file name. Each PDF generation should use its own intermediate file and remove only that file and its .fo dump, leaving other files alone.

Each of the three generation methods in UtilPDF names its intermediate file "output" plus Calendar.getInstance().getTimeInMillis() plus ".docx". It writes the filled document there and converts it. In the finally block, if tm was set, it calls FicheroUtils.eliminarFicheros("docx") and eliminarFicheros("docx.fo"). Going by the name and the comment, those calls probably sweep every file with those endings in the directory. That causes two problems. Two calls in the same millisecond share one file name and overwrite each other's document. Cleanup from one call also deletes files that belong to other calls, or that were never UtilPDF's at all.

The file already knows exactly which file it made: tm. The FO dump is also predictable, because convertToPDF sets foSettings.setFoDumpFile(new File(inputfilepath + ".fo")), and saveFO is always true. So cleanup can delete tm and new File(tm.getPath() + ".fo") directly. I won't try to narrow the extension sweep with some pattern, since that would still be a guess about ownership. For the name, File.createTempFile("output", ".docx", new File(".")) keeps the file in the working directory with the same prefix and suffix. It also guarantees the file is new and unique, which a timestamp can't. The comments that mention millis and "callers delete docx.fo files" need updating to match. Once the last Calendar use is gone, its import can be dropped.

Edge cases. createTempFile creates the file atomically, and FileOutputStream then truncates and writes it, which is fine. If createTempFile throws, tm stays null and nothing is deleted, the same as when construction failed before. If the conversion fails before the .fo is written, deleting a missing file just returns false, which is harmless. I'm keeping the `tm != null` guard. I still need to check whether anything else in the project relies on eliminarFicheros sweeping leftovers from earlier crashed runs. If something does, those stray files will now stay around.

A test should put an unrelated .docx such as output17.docx in the working directory, run generarDocumento, and assert the file still exists afterward (the delete succeeds). It should also check the PDF still holds the substituted text. Alongside this, CSVExporter.generarCSV gets synchronized because its static file and writer fields make overlapping calls unsafe. The test for that runs two large exports at once and checks each one has every row.